Business-trip screens are only tested on the happy path: a traveller picks an approved application and goes on to flight search. Nothing checks what happens when an application's flight quota is already used up. Here the app should refuse the selection, keep the next step disabled, and show the "no booking limit left" hint. Without a test, a regression could let travellers book past what their application allows. The wanted outcome is a test that uses up zhangsan's one flight under AP20260002, then tries to pick that application and sees it refused with the right message.

Today the single test signs in wangwu and opens the business-trip page through the plugin's openTravelAlonePage action. It waits for the list view model to load, picks the first EvectionApplyItem of type 2, and waits for isCanNext. After that it dispatches the next action, confirms the dialog, and checks that FlightMainActivity starts and the query saved in SPUtils carries the applyno. The setup is written inline, and the pick takes whatever type-2 item comes first, so a second test can't choose a specific application.

For the refused case I need to say exactly which application is picked, so selection should match on applyno as well as type. The wait after itemClick also has to change. Waiting only for isCanNext would hang when the app refuses, so I'll wait until either isCanNext is set or a dialog is showing. I'll pull the opening and the picking into shared helpers used by both tests. The existing test then picks AP20260001 by name instead of relying on list order. Because it still inspects the started activity afterwards, the EvectionMainActivity from setup has to outlive the helper, so it becomes a lateinit field on the test class.

Next, the booked-out state has to come from somewhere. I could edit the stub backend's data files so AP20260002 starts out full. That would change the starting state for every other test that signs in as zhangsan. It is better to reach that state the way a real user would, by booking through the backend itself. The test first searches flights on flight/findFlight, BJS to CAN, eight days from today so the date is always in the future. From the first result it takes the airline, flight number, first cabin code and departure time. It then saves an order on order/saveOrder under airaino AA20260002 for passenger 1001, probably zhangsan's id, as the comment says his one flight is booked. The requests go through the stub server's send method, reached by reflection through the system class loader, the same way Backend.start already reaches its start method. The signed-in token comes from SPUtils.

To call send I need the backend's address. Backend.start keeps it in a local variable and only returns it, and signedIn doesn't hand it back. So Backend has to keep the last started address in a public lateinit property that start assigns. That is a small change to the shared test helper and doesn't alter how start behaves.

Ordering matters. The order is saved after the list has loaded but before the pick, so whatever quota check runs on selection sees the booking. I'm assuming that check asks the server when the item is clicked rather than using data cached with the list. That's worth confirming in EvectionListVM, because if it uses cached data the test would need to book before opening. I also rely on findFlight returning at least one flight in list "1" for that date, and on its first cabin being bookable.

The test should pin down two things. First, isCanNext stays false after the pick. Second, the latest dialog is an EvectionHintDialog whose content equals the no_booklimitnumr string, compared through the activity's getString so it doesn't depend on locale text. The existing flow test must still pass unchanged except for naming AP20260001 explicitly.